The compiled-selection classes still use the `CompiledGraphQL._notNull` helper to wrap field types, and they expose their selection lists as raw `List`. Callers then have to cast elements to get typed selections, and the code leans on a helper instead of building the type wrappers directly. The request is for these selection holders, including `FragmentFieldSelections`, to expose `List<CompiledSelection>` and to build non-null wrappers directly. The shape and nullability of every field must stay exactly as it is now.

Today the static initializer of `FragmentFieldSelections` builds three non-null types through `CompiledGraphQL._notNull`. Two wrap `BaseScalar.INSTANCE`'s type, for the top-level field and for the matching field on the nested object. The third wraps `FragmentOwnerType.Companion.type()` for the object field that carries `innerSelectionList`. The middle field stays nullable. The public `selections` field is a raw `List`, so consumers lose the element type.

I'm replacing each `_notNull` call with a direct `new CompiledNotNullType(...)` around the same inner type, which keeps the nullability of each field unchanged. I'm also typing `selections` as `List<CompiledSelection>`. `CompiledNotNullType` is already imported, because the locals are declared with that type.

I'm leaving `innerSelectionList` and the `CollectionsKt.listOf` calls as they are. They still produce the same lists, and a raw local does no harm because only the public field's type matters to callers. Sibling holders such as `ItemFields2`, `ObjectFieldSelections2`, `ImageFieldSelections` and `VariablesQueryFields` need the same treatment, including `new CompiledListType` where they wrap a list. `CompiledGraphQL` may become an unused import in some of them, which still needs a look.

A test should check three things. The three fields are in the same order. Fields 0 and 2 are `CompiledNotNullType` wrapping the expected inner types, and field 1 is not. Field 2's selections contain the scalar field and the fragment with its type-condition list.